The column measure policy in HolidayDialogContent's composable callback is declared with a doubled package prefix, `androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy`. That type does not exist, so the file fails to compile. It should use the real Compose `MeasurePolicy` type so the holiday dialog builds again.

Inside the `shouldExecute` branch, the local `columnPolicy` holds the result of `ColumnKt.columnMeasurePolicy`, called with a 12dp `SpacedArrangement` and `Alignment.Companion.getStart()`. Its declared type repeats the package path twice. javac resolves that as a nested package with no such class, so compilation stops here. The same malformed prefix appears in RepeatedRowsContent, LoanFormBlock and ComposeComponentsKt. Those files use it for row, column and box policies too, which suggests one bulk rename went wrong rather than a local typo.

The fix is to write the single, fully qualified `androidx.compose.ui.layout.MeasurePolicy` and leave the call and its arguments as they are. I'm keeping the fully qualified form instead of adding an import, to match the surrounding style and avoid clashing with any other `MeasurePolicy` name. The other affected files get the identical correction. Any further occurrences of the doubled prefix still need a project-wide search. The test is simply that the module compiles.